The dialog classes reach their host context through an unclear field name, b_4, that says nothing about what it holds. Every dialog, including MzNoticeDialog, should use the readable name mContext instead, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In MzNoticeDialog, the base-class context field b_4 is read in two places. The view builder passes it to View.inflate for R.layout.mz_notcie_dialog. The agreement branch passes it to PrefsUtils.putBoolean, which stores true under file "mianzhexieyi" and key "mianzhexieyikey". The name hides the fact that this is the dialog's Context. The field probably comes from the shared BaseDialog/BaseAlertDialog base. So renaming it means every subclass that reads it has to switch to mContext in the same change, or the build breaks. That covers the update, QR-code, gender-pick, scan-goods, remind-text, shouchong, H5, task-complete and coupon dialogs, and ServiceItemDilaog, including its static getHostContext and getClickContext accessors.

I could add a getter and keep b_4. But that leaves two names for the same thing, and a plain rename is simpler. Only the reference changes, so the (Activity) casts in TaskCompleteDialog and CouponRewardDialog behave as before. I still need to check the base class declaration and any files not yet updated. A test should confirm that MzNoticeDialog still inflates its layout and still stores true under the same preference file and key when the user agrees.